The PDF screen drives the viewer through single-letter calls such as a, b, c and d, so nobody can tell which option each call sets or which listener it registers. Make the zoom and the loading configuration in ShowPDFActivity read as what they do, with the viewer behaving exactly as it does today.

Right now loadPdf chains calls on pdfView named a, b, c and d. The only way to tell them apart is the argument types and the order. A comment says the chain takes the chosen file name and the five listeners from the constructor and ends with a final call, so the first call probably opens the asset and the last one starts the load. The zoom after loading is likewise an opaque a(1.3f). Overloaded single-letter names are fragile. a(true), a(0) and a((String) null) only resolve through their argument types, and one wrong literal quietly picks a different option. So I switch to the viewer's descriptive API: fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, the onDraw/onLoad/onPageChange/onPageScroll/onError hooks, enableAnnotationRendering, password, scrollHandle, load, and zoomTo.

I keep every value as it is. Swipe is on, horizontal swipe is off, double-tap is on, the start page is 0, annotation rendering is off, there is no password and no scroll handle, and the zoom stays 1.3f. The mapping of c and d to annotation rendering and horizontal swipe is my reading and still needs checking. Once the calls are named, password(null) no longer needs the String cast. The cast on scrollHandle stays. The viewer class itself probably has to expose these names, so that side needs a look too. A test should confirm the document opens at page 0, scrolls vertically, and ends up zoomed to 1.3.